When this login-service request succeeds, the response body is dropped. Any shared data the server sends back in it is never applied. Successful responses should be processed the same way as other API calls, and this class should use the app-wide configuration class.

Inside ILoginServiceImpl, the request runs through a ResultCallback<String>, and its onSuccess(String body) is empty. Whatever the server returns on success is ignored. The project already has CommonBean.handleCommonData for processing the shared part of a response. Passing the body to it is the smallest fix. The alternative is parsing the string here, which would duplicate that logic and could drift from other callers. The failure path stays as it is.

The file also imports AppConfig from settings. Other classes are moving to app.media.AppConfig, and app.config.AppConfig now delegates to it, so I switch this import too. Existing AppConfig calls in this class still need a look, because other call sites now use static accessors such as getSsoToken and getUserId rather than getInstance(). A test should check that a successful response reaches handleCommonData exactly once, and that errors never reach it.